On Android 8 and later, push notifications from the messaging service do not appear, because the channels they post to are never set up. Also, a saved language that carries a region, such as "pt-BR", is not applied correctly. Both should work from the first screen onward.

The splash screen reads "languageset" (default "en") and builds a Locale with new Locale(language). That constructor treats the whole string as a language code, so a tag with a region does not become language plus country. Locale.forLanguageTag parses it as a proper tag. LanguageActivity's language switch and its attachBaseContext build their locales the same way, so they need the same conversion, or screens will disagree about the locale. The stored values still need a look: an underscore form like "pt_BR" is not a valid tag for forLanguageTag. The "en" skip around applyLocale stays as it is.

MyFirebaseMessagingService posts to the "BeautyTips" and "Others" channels. From API 26 on, posting to a channel that does not exist shows nothing. Creating both channels in onCreate, after super.onCreate and before the window setup, is enough: createNotificationChannel does nothing if the channel already exists, so running it on every launch costs nothing. I use the id as the visible name with default importance. A test should check that both channels exist after launch on API 26 and later, and that "pt-BR" produces language "pt" with country "BR".